When a conversation opens with no messages, a message added afterwards never appears in the list. The adapter has no list to hold it, so the add does nothing. The first message added to an empty conversation should be shown and the view scrolled to it.

When the data loads, an empty or missing message list is turned into null rather than an empty list, and the comment there says so. In notifyAdapterAndScrollToBottom, the call adapter.items?.add(messageVD) then does nothing while items is null. Worse, the next line dereferences adapter.items!!.size, which probably throws instead of just quietly dropping the message. The fix I prefer is to create a mutable list in notifyAdapterAndScrollToBottom when items is null, just before the add. The other option is to stop turning an empty list into null during load. I'd rather not change that, because other code may depend on items being null for empty data, and that still needs a look.

Once the list exists, the insert notification and the scroll work unchanged. The comment beside the null-mapping should also say that the first added message creates the list. A test should start with empty conversation data, add one message, and check that the adapter then holds exactly that item, that it is reported inserted at index 0, and that nothing crashes.